Grade and volume ids are written as bare numbers all over the app. Examples are 162, 163 and 164 for junior grades 7 to 9, 220, 221 and 222 for senior grades 1 to 3, 331 and 223 for the "common" buckets, and 176 and 177 for volume one and two. The same numbers turn up in the grade-name helpers, the grade-selection fragments, the problem catalog and the error and favorite problem screens. Readers cannot tell what a number means, and a typo in any copy fails silently. Every place that uses these ids should refer to one shared named definition. Behaviour should not change.

In UplusUtils, getGradeShowById, getFasciculeShowById and getGradeName all switch on raw ints. The grade switches map 162, 163 and 164 to the three junior grades, and getGradeName also maps 220, 221 and 222 to 高一, 高二 and 高三. getFasciculeShowById maps 176 and 177 to the volume_one and volume_two strings. Elsewhere, SetGradeFragment and SetPhaseAndGradeFragment default gradeType to 163 and assign these same literals from radio-button ids. ProblemPackageCatalog skips 331 and 223. The error and favorite problem fragments test for 331. Nothing ties these copies together, which is how they could drift apart.

The project already has a Constant class in the dao package with nested groupings such as PhaseType, so I'll keep that pattern. I'll add GradeType (Seventh_Grade, Eighth_Grade, Ninth_Grade, Junior_Common), SeniorGradeType (Senior_One, Senior_Two, Senior_Three, Senior_Common) and FasciculeType (VOLUME_ONE, VOLUME_TWO). An enum would be tidier, but these ids go to and from the server and the DAO as plain ints, and they are compared directly with getGradeId(). Static final ints keep every call site unchanged apart from the name. They also remain compile-time constants, so they still work as case labels. UplusUtils just needs the Constant import.

The main risk is mapping a name to the wrong number. Junior_Common has to be 331 and Senior_Common 223. Those two don't follow the pattern of their neighbours, so they need care. getGradeName only handles six of these ids, so 331 and 223 still return null, just as before. A small test should pin each constant to its old literal value. It should also check that getGradeName, getGradeShowById and getFasciculeShowById return the same strings as today for every id, and the empty or null result for unknown ids.